The colormap point renderer still targets the old rendering API, with its MatrixModel, MDSModel, MapView and PointMapRenderer types and getX/getY coordinate calls. The views and the simple renderer are moving to the renamed data, view and painter abstractions. Left as it is, ColormapPointMapRenderer no longer fits the new views, so colour-coded maps cannot be drawn. It should work with the renamed types and draw exactly as it does today.

Right now ColormapPointMapRenderer implements PointMapRenderer. Its constructor takes a MatrixModel and keeps the first column's vector model, with min and max fixed once at construction. drawPoint takes an MDSModel and a MapView, calls getX/getY, offsets each by one pixel, and colours available values through the BTY colormap. SimpleMapView and TranslucidMapView now extend MdsView and take MdsData. They call a Painter's paint method, and coordinates come from toScreenX/toScreenY. So this class has to switch its interface, its method name, its parameter types and its coordinate calls to match.

I am keeping the change mechanical. I'm not fixing the stale min/max or the first-column-only limit the comment mentions, because that would change behaviour inside a rename. The constructor only needs the Matrix type to still expose getColumnVectorModel, and I still need to confirm that. I also keep the odd parameter names MDSModel and mapView so the edit stays small. Any code that builds this renderer with a MatrixModel, or passes it to setPointMapRenderer, probably needs updating as well. A test should check that the renderer works as a Painter for SimpleMapView, that points land at toScreenX/toScreenY minus one, and that colours for available values are the same as before.